The comment adapter on the point details screen is still set up through explicit setter calls for the speaker id and the comment total. We want the adapter to expose these as plain Kotlin properties, with the point details screen updated to match, so the code reads idiomatically. The screen must behave exactly as before.

Today the activity configures the adapter with setUserId(pointDetails.speakerId) and setTotal(pointDetails.info) once the details load, then calls notifyDataSetChanged. When a comment is posted, it raises the count locally, calls setTotal(comment) and then notifyItemChanged(1). The adapter is being reworked so that userId and total become mutable properties, and the explicit set methods probably go away. The activity has to switch to plain assignment or it stops compiling. I could keep hand-written setUserId and setTotal functions next to the properties, but in Kotlin those would clash with the setters the compiler generates for the properties, so assignment is the cleaner route.

Behaviour should not change. The same values go in, and the notify calls still follow each assignment. Row 1 is still refreshed after the local increment, and mDetails.info and tvCommentNum are still updated. The property types need a look so that speakerId and the Int comment count assign without conversion. Any other place that calls the old setters also needs a look. A test should check that the header shows the loaded total after the details arrive, and that posting a comment refreshes the first row after the header with the incremented count.